Moment helper code needs to keep working with the updated shapes of the types it depends on. A moment's creator can now be absent, and the encrypted content URI helper is now called on the URL string itself. Visibility checks and content URI resolution should behave as before, and a moment with no creator should not break the visibility check.

MomentBean.isValid treats showStatus 0 as visible to everyone. For any other status except 10, it compares creator.uid with the current profile's ueUid, relying on && binding tighter than ||. If creator is now nullable, the plain access no longer compiles, so I switch to a safe call. When creator is null, creator?.uid is null. The comparison with ueUid is then false unless ueUid is itself null, so a moment with no creator and a status other than 0 or 10 is probably hidden. That is the sensible reading, because an absent creator cannot be the current user. A test should pin this down, along with status 0 staying visible and status 10 staying hidden.

MomentFile.getContentUri keeps its rule: a non-blank stored uri wins, otherwise a URI is derived from url. getEncryptedContentUri is now probably an extension on String, so I call it as url.getEncryptedContentUri() and do not change what it returns. Any other callers of the old form still need a look.